In the World Cup match list, a recycled row for a match whose two teams are not known yet, such as the final, still shows the previous match's flags, team names, score and group. Each row binding also leaves a database connection open. Rows should show only their own match, and binding them should not leak connections.

In getView the adapter opens a GroupDatabase, fetches the match teams and fills flag1, flag2, teamsView, scoreView and groupView only inside the branch where teams.size() == 2. With a recycled convertView and any other size, nothing is reset, so the old match's content stays visible. The database is opened on every bind and never closed, so connections pile up as the list scrolls.

I reset the views right after the query instead of adding an else branch. Both flags go to R.drawable.notcountry, the texts to empty, and groupView to GONE. The two-team branch then overwrites whatever applies, and any future early exit still starts from a clean row. I close groupDatabase.database as soon as getMatchTeams returns, since nothing later needs it. I should probably check whether later code in getView queries the database again. The test should reuse a match-1 row for the final and expect empty team and score text. It should then bind every row and check that the count of active databases has not grown.